The getters for the default and the saved screen orientation live as file-level helpers beside AppPrefs, not on it. Other preference reads live on AppPrefs itself. Every caller, including Java screens, should read both values straight from AppPrefs, and the behaviour should stay exactly as it is.

Today getDefaultOrientation and getSavedOrientation are extension functions on AppPrefs in a separate orientation file, next to putSavedOrientation and a private KEY_SAVED_ORIENTATION. The default is LANDSCAPE only when OrientationSettings().lockedOrientation() reports AppOrientation.Mode.LANDSCAPE, and PORTRAIT otherwise. The saved value is read with getString(KEY_SAVED_ORIENTATION, false) and matched by name against OrientationWatcher.Orientation.values(). A missing or unknown name yields null. From Java, those extensions are static methods on a file class, not members of AppPrefs. That is awkward now that OrientationSettings and the call screens need them.

I am moving both bodies unchanged into the AppPrefs object as member functions. I delete the extensions so the two cannot drift apart. The key has to become internal so AppPrefs can still reach it. I am leaving putSavedOrientation as an extension for now, even though that is asymmetric. Kotlin call sites of the form AppPrefs.getSavedOrientation() should resolve to the members, but any import of the old extensions, and any Java use of the file-class statics, still needs a look. Tests should cover four cases: a saved name round-trips, an unknown stored name gives null, a landscape lock gives LANDSCAPE, and no lock gives PORTRAIT.